The home screen fragment does not fit the support-library Fragment it extends. Its lifecycle overrides carry short, unclear names instead of the framework's callbacks, so attach, create, view creation, resume, destroy and detach hooks are probably never invoked as intended. Several calls into our own helpers and into the pager, adapter and fragment arguments also use names that no longer match those APIs. I want the home fragment, and its sibling grid fragments, to hook into the real lifecycle and to compile against the current helper and support-library APIs. Behaviour should stay the same.

Right now HomeFragment overrides methods named a(Activity), b(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), n(), o(), p() and r(). The comments make clear what they are meant to be: a(Activity) casts the host to HomeActivity, b() reads the first-use flag and registers the section receiver, c() seeds sections and builds the pager, p() unregisters the receiver, and r() clears the activity field. None of these names is a lifecycle callback of the support Fragment, so the framework never calls them. The view-creation override also lacks the savedInstanceState parameter, so it is not an override of onCreateView at all.

The fix is to give each override its framework name: onAttach, onCreate, onCreateView with three parameters, onActivityCreated, onResume, onPause, onDestroy and onDetach, each calling the matching super method. Inside those bodies the same unclear naming appears on framework objects. e() passed to HomePagerAdapter is the fragment manager, viewPager.a(position, false) is setCurrentItem, sectionPagerAdapter.e() is notifyDataSetChanged, h_2 on a SectionGridFragment is its arguments bundle, and the bare field t handed to applyBackgroundById is the host activity. I will use getFragmentManager(), setCurrentItem, notifyDataSetChanged, getArguments() and getActivity(). The helper calls also need to match the names those classes now expose: getConfigBooleanOr on ConfigPrefs, setSections on SectionManager, displayImage on ImageHelper, createBottomDialog on ReaderPopups, and currentPosition on HomePagerAdapter instead of currentPage.

I could keep the short names and add bridging methods that forward to them. That would leave two names for every callback and hide the real entry points. Renaming in place is simpler and matches how the framework dispatches. The sibling fragments have the same problem and must change alongside this one: SectionGridFragment, HomeGridFragment and FavGridFragment all need the same lifecycle renames. SectionGridFragment.newInstance also has an inline block that pokes at fragment fields to clear the options-menu flag, which becomes setHasOptionsMenu(false). ScreenLayoutHelper calls there and NetworkUtil calls in HomeGridFragment change names as well. HomeGridFragment's resume path moves to isFirstInHome on App; I still need to confirm it means the same as needsSectionRefresh.

A few edge cases need care. getArguments() can return null in general. SectionGridFragment guards for that in onCreate, but the loop in HomeFragment calls getInt on it directly. That is fine as long as every page comes from newInstance, which always supplies a bundle, though it is worth a look. getActivity() returns null after detach, just like the activity field cleared in onDetach, so the theming path still depends on running while attached. The savedInstanceState argument in onCreateView goes unused, which matches the current body.

Behaviour should otherwise stay the same. firstUse still defaults to true. Seeding a single hot section with id "100" still happens only when firstUse is set and no one is logged in. The pager still opens at App.initProgress. The neighbour range in the item-update path still clamps its lower bound at 0. onPause still only calls super.

For tests, I want to pin down the lifecycle order under the support library. The receiver should be registered in onCreate and unregistered in onDestroy exactly once, and the activity reference should be null after onDetach. The pager should land on App.initProgress after onActivityCreated, and first use without login should produce the hot section before the adapter is built. An update to an item index should reach only the SectionGridFragment whose arguments carry the matching index within currentPosition plus or minus one.